The episode screen misbehaves when the audio service is playing a different track or playlist. It shows a play/pause state and blinking status from that other playback, and it jumps to another episode when an unrelated playlist changes track. When a download finishes, it saves the other track's position as this episode's progress. The saved position is lost after a stop or on first load. The artist line never appears. Some download status changes are missed. Service bindings can leak if the screen stops before a bind completes. The screen should reflect only its own episode.

Right now the screen treats any bound audioService as if it were playing the episode on screen. updateFromService reads isPlaying() and the playback state directly, so a different track from another playlist drives the play/pause buttons, the blinking and the status text. The download-completion handler does the same thing. Whenever audioService is non-null, it takes getPosition() and stores it with CacheState.DOWNLOADED against fromUri. That writes a foreign track's position into this episode's cache entry. The TRACK_CHANGED receiver calls loadTrack whenever the index differs from trackIndex, and it never checks whether the broadcast concerns this screen's playlist.

I want one question answered everywhere: is the service on this track? I gate those paths on isPlayingThisTrack(). In the download handler, a different track falls through to the branch that saves only the state. In updateFromService, I combine isPlaying() with the ownership check before calling setPlayPauseVisibility. If the track is not ours, I stop the blink and return before reading the PlaybackState. For TRACK_CHANGED, I also require isPlaylistActive(), so a broadcast from another playlist leaves the current episode in place. I could null out audioService or unbind when the track differs. That would break the bindings that other controls depend on, so checking at each point of use is the smaller and more honest fix.

Progress display has its own problems. In loadTrack, restoreProgress(item.uri) runs before seekBar.setMax(item.duration * 1000). A restored position beyond the old max probably gets clamped. Moving the restore after the max is set fixes that ordering. In the Stopped case, resetProgress wipes the bar and nothing puts the saved position back. Calling restoreProgress(getCurrentFile()) right after the reset shows where the listener left off. The artist block is dead code today, because author is hard-coded to an empty string. I take it from item.artist and add a null check, since the field may be absent.

Lifecycle cleanup covers the rest. The blink keeps running after the activity is gone, so onDestroy stops it before calling super. In onStop, unbinding happens only when audioServiceBound or cacheBound is true. If onStop arrives while a bind is still pending, that connection is never released, and the next onStart binds again on top of it. Treating audioBindPending and cacheBindPending as reasons to unbind closes that gap. The existing code already clears both flags in those blocks.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions, so the status and progress indicators miss those transitions. I add both actions to the IntentFilter. I still need to check that the receiver's onReceive handles these actions sensibly, or at least ignores them harmlessly, because I am not touching that code here.

Tests should cover the following. With the service playing another track, the screen shows the play state and no blink, and the status text is not updated from the service. A download finishing in that situation stores DOWNLOADED without overwriting the saved position. A TRACK_CHANGED broadcast while another playlist is active does not reload the episode. A long saved position survives loadTrack for an episode with a known duration. After a Stopped state, the bar shows the saved position. The artist row appears only when item.artist is non-empty. Stopping the activity with a bind still pending unbinds cleanly, with no leaked connection.